Across the UI code, label alignment is set with bare integers: 1 for centred, 8 for left, 16 for right. Readers have to remember libGDX's bit values, and several call sites carry comments (in English or Chinese) only to say what the number means. It is easy to type the wrong number, and the intent is hard to see when scanning a screen's layout code. Every setAlignment call on labels in the screens, dialogs and cells should say its alignment by name. On-screen layout should stay exactly as it is now.

In this screen class the player name and level labels on both sides, and the centred line label on the black screen, all call setAlignment(1). The dialog line calls setAlignment(8), and the comment above it explains that 8 is left while the others use 1, centre. The comment only exists because the literal carries no meaning of its own. The same pattern shows up in FightScreen, FreshButton, HireGeneralWindow, PKHead, ForGeneralHead, MessageDialog, BagUseItemDialog, SoulHead and SundriesCell. Some of those have 16 for right, each with its own explanatory comment.

The fix is to use libGDX's own constants from com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1, Align.left is 8 and Align.right is 16, so every replacement gives the same int and rendering does not change. I could define local constants in a shared base class such as TacticsScreen. But that would copy what the framework already provides, and the cells and dialogs that don't extend it would still need something else. Importing Align in each file is the smallest and most uniform option. Once each call names its alignment, the comments that only translated a number become redundant and can go, including the one above dialogLine. Comments that say something about layout, such as the placeholder-text notes, stay.

Each touched file needs the Align import. I will keep it in the scene2d.utils group next to ClickListener, so the imports stay ordered. In FightScreen, roundLabel calls setAlignment twice. I am converting both calls rather than deleting the duplicate, so the change stays a pure rename of values. I should check that the project's libGDX version actually has Align in scene2d.utils and not com.badlogic.gdx.utils, because the package moved between releases. Other files that set alignment with raw numbers, for example on tables or cells, probably need the same treatment, so I will search for setAlignment( followed by a digit.

This doesn't really call for a new test. What matters is that label alignment values are unchanged. A quick visual check of the show and fight screens, the dialogs and the cells would confirm that, or a test asserting that getLabelAlign on a sample label equals the previous integer.